In StartLiveActivityImpl, the code that picks the app id from the first live source, used when opening LiveDetailActivity, carries explicit casts to ResLiveSourcesSubDto. These casts appear to be redundant, and their only purpose is to keep an import alive. I want that code cleaned up so it reads plainly and raises no redundant-cast warnings. Behaviour must stay exactly the same.

Right now both places that launch LiveDetailActivity compute the app id the same way. They default to AppSystem.getInstance().getAppId(). When data.getLiveSources() is non-null, they take the first element of getLiveSources().getLiveSources() and cast it to ResLiveSourcesSubDto before calling getAppId(). I take the casts to be leftovers from when that list was raw or untyped. If the getter now returns a list typed with ResLiveSourcesSubDto, the casts do nothing, and that import is only there to serve them. I still need to confirm the element type on the live-sources DTO. If the list is raw, dropping the cast would not compile. The other option is to keep the casts and silence the warning, but that hides noise instead of removing it. The same kind of cleanup of redundant View casts on findViewById is happening in LiveDetailFragment.

After the change, both branches call get(0).getAppId() directly, and I remove the import of ResLiveSourcesSubDto. The null check stays exactly where it is. An empty list would still throw on get(0), both before and after. The fallback to the current app's id when there are no sources is also unchanged. A test should confirm two things. With a non-null live-sources object, the first source's appId reaches LiveDetailActivity.startActivity in both branches. With null sources, the current app's id is used.